On the measure details screen of the score card, the report date field shows "none" even when the measure's group has a cut-off date. It should show that date, so users can see when the measure's report is due.

The score card test walks into the measure details screen and already checks the title, target and actual values. The report date view, report_date_value_text_view, is not checked at all. For this measure it probably ends up showing the "none" string, because the date seems to be taken only from the measure itself and not from its group's cut-off. The fix belongs in the code that fills in that view, which I still need to look at. It should fall back to the group's cut-off date when the measure has no report date of its own. I would rather do that than make every measure store a copy of the cut-off.

To pin the behaviour down, I am adding one check to the existing flow in ScoreCardTest, after the measure's values have loaded. It asserts that the report date text is not equal to the resolved none string. Comparing against run.string keeps the test independent of locale and exact date formatting. It needs the assertNotEquals import. A measure with neither its own date nor a group cut-off should still show none, but this test does not cover that case.